In the expense detail presenter, the boolean parameter of `loadExpenses` and `refreshExpenses` is named `loading`, which is also the name of a field that tracks whether a request is in flight. This is confusing and easy to misuse. The parameter should clearly mean "show the loading dialog".

Right now `refreshExpenses(boolean loading)` sets `this.loading = false` and then calls `loadExpenses(loading)`. Inside that method the bare `loading` is the parameter, not the field. The code works, but a reader has to notice the `this.` qualifier to tell the two apart. Someone editing `loadExpenses` could also easily check the parameter when they meant the in-flight field, or the other way round. The Javadoc already says the parameter means "whether to show the loading dialog", so I'm renaming it to `showLoading` in both methods and updating the `@param` tag.

I'm leaving the field alone because it probably carries the in-flight state used elsewhere in the presenter. Renaming only the parameter keeps the change local. Callers pass the value by position, so they need no change. Behaviour should stay the same: `showLoading()` on the view is called only when the flag is true, and a refresh still resets page, loading and noMoreData before loading.